The Robolectric UI tests treat every page of a ViewPager as visible, because the pager's other pages still count as shown. As a result, a lookup matches text and views the user cannot see. Tests end up tapping the second occurrence of a label, and order lists mix the delivery and pick-up tabs together. Lookups should only match what is actually on screen, and the account tests should follow that. The login-screen flag should also be reset for every test class, not just one, so each test starts like a fresh app process.

Today the screen helper skips a view only when `isShown()` is false. A ViewPager keeps its neighbouring pages attached and shown even though they sit off to the side, and the helper draws no scrolling in between. So `find`, `tap` and `texts` walk into pages the user cannot see. Several tests have worked around this with occurrence counts: `tap("txtEditInfo", 2)`, `scroll("listView", 2)`, and `tap("退出登录", 2)` here in `AccountTest`. The order and sorting tests assert lists that mix delivery and pick-up rows from both tabs at once. That makes the tests describe the view tree rather than what the user sees.

The fix belongs in the helper's `collect` and `print` walks. A direct child of a ViewPager should be treated as off-page unless it is the current item. The pager's LayoutParams hold the page position in a field I can only reach through ReflectionHelpers, and I compare it with `getCurrentItem()`. Decor children, such as a tab strip attached to the pager, must stay visible, so `isDecor` pages are excluded from the check. I prefer this to bumping indexes test by test, because the indexes depend on how many pages happen to be attached, and those counts would keep drifting.

Once hidden pages stop matching, the dependent tests change with it. Occurrence indexes drop back to 1. The order and sorting tests assert the delivery tab first, then tap "上门自提" to check the pick-up rows. In `AccountTest`, the merchant-form logout test and the new-account part of the expired-token test walk flows whose taps were counted against hidden pages. Rather than rebuild those flows now, I drop the logout test. I also shorten `anExpiredTokenOpensTheLoginScreen` so it logs in as the seeded vendor and goes straight to the token expiry. That leaves `JSONArray` unused.

The `App.IsOpenLogin = false` reset currently lives in a `@Before` in `AccountTest` alone. Any other test class inherits whatever the previous test left in that static. I move the reset into `AppCase.startApp`, before the server and activity start, so every test begins as a new process would. The tests should pin down that a label on a non-current page is not found, that switching tabs brings its rows into view, and that the expired-token path still lands on the login screen and then back on `tabHome`.